When the JFSE server answers the SERVICE call with an empty body, the response ends up null and later code fails far from the cause. An empty reply should be reported as a failed call, with the usual logged error and the general FSE-SERVER error.

Right now SERVICE logs the JSON content and passes it to Gson's fromJson to fill reponseServeur as an FseIO. Gson returns null when given empty or null content, so no exception is thrown. The try block finishes normally and reponseServeur stays null. Whatever reads it afterwards probably fails with a NullPointerException, or quietly treats the call as a success. The catch block, which builds the code-10 FSE-SERVER FseException with the HTTP code and error label, never runs for this case.

The simplest fix is to check for null right after deserializing. If it is null, I throw an IllegalStateException with a clear message, "Réponse vide du serveur JFSE", so the existing catch logs it and builds the same general exception. I avoid adding a second error path and keep one failure shape. A test should feed an empty JSON body and confirm the general FseException is produced, not a null response.